TaskCenterDateAdapter, the daily task list adapter in the user center, does not build. Its imports point at packages that do not match the libraries the module uses: AndroidX ContextCompat, the BaseQuickAdapter library with its load-more module, and the JetBrains nullability annotations. It also imports TaskRefIncentiveVideo from a package where that bean no longer lives, and it reaches its helpers through members those helpers do not offer to Java. The adapter should compile against the real dependencies and render rows exactly as it does now. The novice and comment task adapters need the same cleanup.

The adapter extends BaseQuickAdapter<TaskDailyListInfo, BaseViewHolder> and implements LoadMoreModule. Its imports use short, unclear package names: e.i.d.ContextCompat, h.j.a.b.a.BaseQuickAdapter, h.j.a.b.a.b0.LoadMoreModule and s.d.a.NotNull. The corner radius comes from a call to q.a.a.a.g.b.a. None of these resolve against the libraries the module actually depends on. TaskRefIncentiveVideo is imported from com.torvenix.pellanix.usercenter.bean, but it now lives in com.torvenix.pellanix.valrito.bean next to TaskDailyListInfo. Until every one of these references resolves, the file cannot compile.

The fix is to point each reference at the real type. ContextCompat comes from androidx.core.content. BaseQuickAdapter comes from com.chad.library.adapter.base, and BaseLoadMoreModule and LoadMoreModule come from its module subpackage. The annotations come from org.jetbrains.annotations. The radius helper is probably UIUtil.dip2px in the MagicIndicator buildins package, since it takes a context and a dp value of 15.0. I will call that by its fully qualified name rather than add another import. I considered keeping the short names and adding shim classes under those packages, but that would hide the real dependencies and leave the adapter tied to names nobody can read.

Several call sites use forms that work from Kotlin but not from Java. The constructor call super(layout, null, 2, null) looks like BaseQuickAdapter's defaults form. The plain layout-id constructor is the one Java should call, and it leaves the data list empty as before. ImageLoaderUtils.Companion becomes ImageLoaderUtils.instance. MoneyFormatter.Companion becomes MoneyFormatter.INSTANCE, which suggests the formatter is a Kotlin object. I still need to confirm both accessors exist with those exact names. For the load-more override, LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter) becomes LoadMoreModule.super.addLoadMoreModule(adapter). That only works if the interface's default method is visible to Java as a real default method, so I need to check how the library exposes it.

The rendering logic must not change. The recharge branch still shows progress only when rechargeAmount < item.getRechargeAmount(), so reaching 3000 of 3000 exactly counts as met. The progress text still colors only the user's amount #0089FF and passes through toSpanned. The watch-video background still uses R.dimen.dp4. The unclaimed-times gradient still runs from color_FF4400 to color_D80000 at angle 0. One thing to verify is that dip2px returns a value setCornersRadius accepts, most likely an int widened to float. Another is that createRoundedDrawable is called both with a dimen resource id and with the literal 15. That mix already exists today and I am not changing it.

The novice and comment task adapters have the same import, constructor and ImageLoaderUtils problems, and I will update them the same way. Anything else that imports TaskRefIncentiveVideo from the usercenter package probably also needs to move to the valrito package. Whether such callers exist still needs a search.

The first check is that all three adapters compile. Beyond that, a test should pin the daily adapter's visible states. An amount below target shows the span and the light background. An amount equal to the target shows either receive-gift or completed, depending on unclaimed state. The non-recharge branch shows receive-gift or to-finish. A row with unclaimed times above zero gets the 15dp gradient background. It is also worth a check that addLoadMoreModule still returns a working BaseLoadMoreModule, since list paging depends on it.